The hand-kept response adapters for our GraphQL mutations (deleting a favourite, deleting ebook materials, updating a teacher, updating workshop status, uploading library images and podcasts, and probably others) refer to an `Adapters` holder object in the Apollo runtime, and one of them uses `_nullable`/`_obj` forms. They probably no longer build against the Apollo Kotlin 3 runtime we depend on. We need every adapter written in the API style that runtime offers, so the module compiles again. Parsing and writing must behave exactly as they do now, including how null and missing fields are handled.

The adapters in this file read the top-level `deleteFavouriteByFaId` field with `Adapters.nullable(Adapters.obj(DeleteFavouriteByFaId))` and read and write `clientMutationId` with `Adapters.NullableStringAdapter`. The other adapters follow the same pattern, and `MyMutation` uses underscore-prefixed `_nullable`/`_obj` forms. The apollo3 API we target probably exposes these helpers as top-level declarations in `com.apollographql.apollo3.api`, not as members of an `Adapters` object. That would explain why these references are the point of failure.

The fix is to import `NullableStringAdapter`, `nullable` and `obj` directly and to write the composition as `DeleteFavouriteByFaId.obj().nullable()`. I could hand-roll null checks inside each adapter, but that duplicates logic the runtime already provides. I could also add a local shim object named `Adapters`, but that hides the mismatch and would drift from the library. The wrapping order has to stay the same: `obj` is the inner adapter and `nullable` the outer one. That keeps the current behaviour, where a JSON null for the whole object reads as null and a null value is written as JSON null after the field name. I'm assuming `obj()` defaults to unbuffered, as the old call probably did; this still needs a check. The `fromJson`/`toJson` bodies, `selectName` loops and field names stay untouched.

Every generated-style adapter under this package needs the same edit, including the `_nullable` variant in `MyMutation_ResponseAdapter`. I should search the whole project for any remaining `Adapters.` references. A test should round-trip each mutation's Data through `fromJson` and `toJson` in three cases: with the nested object present, with it null, and with `clientMutationId` null. It should confirm that the JSON output still contains the keys with null values.